The text field's cursor path still relies on the old color-style and text-content types. The cursor brush and the field's text now need to be the shared `Brush` and `AnnotatedText` types. The cursor should still be drawn only when it has a real color: a solid color of 16L must keep meaning "no cursor". This keeps the cursor code consistent with the rest of the drawing and text code.

In the default branch of this composable lambda, the first argument is cast to `ColorStyle`. The code then treats a `SolidColorStyle` whose `color` is 16L as having no color, and it starts the cursor effect only when four things hold: the feature flag is on, `themeContext.isActive()`, the selection range is collapsed, and a color is present. It also reads `colorSpec.content` as `TextContent`. The surrounding code is moving to `Brush`, with a `Brush.Solid` variant that carries `color`, and to `AnnotatedText`. The new cursor drawer checks `this.brush instanceof Brush.Solid`, and the new effect helper takes `AnnotatedText`, so these casts have to follow.

I am retyping the values rather than converting at this boundary, because converting would keep two parallel hierarchies alive. The 16L sentinel check stays exactly as it is, only against `Brush.Solid`. Any brush that is not solid still counts as having a color here. The drawer only paints solid brushes, though, so a gradient brush probably starts the effect but draws nothing, which is worth confirming. Whatever builds `ColorSpec.content` and passes the brush in probably needs updating too. Tests should pin down three things: a 16L solid brush gives no cursor effect, another solid color enables it, and the effect restarts when the text or the selection changes.